Six order-option dialogs each repeat the same few lines that turn the single "tassativo" (urgent) box into the 24-hour and 48-hour deadline flags. Any fix has to be made six times, and the copies could drift apart. The rule should live in one place and behave the same everywhere.

Right now each dialog builds the deadline flags from the loaded options itself. If the loaded options had the 24-hour deadline, 24-hour stays set, and 48-hour follows the loaded flag. Otherwise, including a new order with null loaded options, a ticked box means 48-hour only. Null is handled safely because isTassativo48Ore is only read when tassativo24Ore is true, and that already implies the loaded options are non-null. I want to move this into an OpzioniGenius method that takes the box state and the loaded options. It fits there because it reads and writes that class's own flags.

In this dialog and in JdOpzioniGenius, the logic only runs inside the isSelected branch. So I pass true there and leave the branch as it is, which keeps the current behaviour when the box is unticked. The other dialogs pass isSelected directly. A test should cover these cases:
- Unticked box: both flags false.
- Ticked, null loaded options: 48-hour only.
- Ticked, loaded 24-hour only: 24-hour only.
- Ticked, loaded both: both.
- Ticked, loaded 48-hour only: 48-hour only.